The content observer class that the bubble controller uses for all of its settings watchers has the name `MiuiBubbleController$5`. The name says nothing about what the class does, and because of the dollar sign it reads like a numbered anonymous inner class even though it is a standalone top-level class. The five fields that hold the focus mode, sidebar bounds, bubble app, bubble content and desktop mode observers are all typed with this name. Code that casts to it, such as the synthetic runnable, uses it too. The class should have a descriptive name that says it observes bubble settings, with no change in behaviour.

At present `MiuiBubbleController` declares five observer fields of type `MiuiBubbleController$5`: `mFocusModeObserver`, `mSidebarBoundsObserver`, `mMiuiBubbleAppChangeObserver`, `mBubbleContentObserver` and `mDesktopModeObserver`. Each one is built in the constructor with `this` and an int from 0 to 4. The int selects what `onChange` does. The class comment mentions that sidebar bounds re-measures the positioner, bubble-app settings reloads app states, and desktop mode re-places bubbles. The class extends `ContentObserver` and passes a null handler to super, because the controller's handler is not assigned yet when the observers are built. Its `onChange` moves the work over to that handler itself.

The problem is only the name. `$5` tells a reader nothing, and it suggests the fifth anonymous class of the controller when the class really stands on its own. I'm renaming it to `MiuiBubbleSettingsObserver` and keeping the int-type dispatch. I could split it into five single-purpose observers, which would read better. But that means rewriting `onChange`, and the synthetic lambda switches on the same shared type, so a split is a behaviour-touching refactor. A rename is the lowest-risk step that fixes the readability problem.

Three things have to change together. The class declaration and its constructor get the new name, and the file should move to match it. The five field types and the five constructor calls in the controller get the new name, with the same type arguments 0 through 4 in the same order. `MiuiBubbleController$3$$ExternalSyntheticLambda0` casts its target to the observer in case 1 and in the default branch, and both casts need updating. I also need to search the project for any other reference to the old name, such as reflection, a ProGuard or keep rule, or other casts. The compiler will catch direct references but not string-based ones.

Behaviour should stay the same, so a test should pin down dispatch. Each observer built with types 0–4 should still cause its matching effect on change. For example, the sidebar path updates `mBubblePositioner` before it posts the stack view refresh. The test should also confirm that the null-handler construction still posts onto the controller's handler.